The poll DAO contract has been reworked. Several methods are renamed: the raw IRL inserts, the transactional save of a poll and of a vote (now `insert` overloads), the existence check, the cascading delete, and the per-poll vote delete. Two write operations are new: changing a poll's title and changing an option's key. The Room-backed poll DAO still implements the old names, so it no longer matches its abstract parent and the build breaks. It needs to implement the current contract, including the two new updates, so that poll storage compiles and keeps its transactional behaviour.

Today `RoomPollDao` overrides `insertPoll`, `insertPollOption`, `insertPollVote`, `insertChannelPoll`, `savePoll`, `saveVote`, `pollExists`, `deletePollCascade` and `deletePollVotes`. It also marks `deleteChannelPoll` and `deletePollVote` with `@Override`. `PollDao` has moved on. Its methods are now `insertIrlPoll`, `insertIrlPollOption`, `insertIrlPollVote`, `insertIrlChannelPoll`, two `insert` overloads taking a `Poll` with a flag or a `PollVote`, `hasPoll`, `deleteEntirePoll` and `deleteOptionVotes`. It also adds `updateTitle` and `updateOptionKey`. Every stale override now fails to compile, and the class stays abstract until the two new methods exist.

The renames are mechanical. The SQL, the binding order and the `CoroutinesRoom.execute` wrapping stay exactly as they are. The three transactional wrappers need more care. `insert(Poll, flag)`, `insert(PollVote)` and `deleteEntirePoll` each call `RoomDatabaseKt.withTransaction` with a lambda that reaches the superclass body. That inner `super.` call has to be renamed together with the override. If I leave `super.savePoll` inside, it won't resolve. If I pointed the lambda at the wrong overload, the method would recurse or lose its transaction. The nearby comments still mention `savePoll` and `saveVote`. I'll keep them readable, but only the method references matter for correctness.

`deleteChannelPoll` and `deletePollVote` no longer seem to be declared in `PollDao`, so the `@Override` annotation there would be a compile error. I'll drop the annotation and keep the methods public with their bodies unchanged. They may still have callers that use the concrete type, so deleting them outright needs a look at call sites first. Keeping them costs nothing.

For the two new updates, I could copy the long-hand pattern used elsewhere in this class. That means acquiring a statement, binding, executing inside a `Callable`, and releasing in a finally. The shared Room helpers are simpler: `inRoom` and `write` already exist, and I'm adding a suspending `writeInRoom` that runs `write` inside `inRoom(db, true)` and discards the row count, as Room's suspending DAO methods do. From Java it is reachable as `RoomCalls.writeInRoom(database, sql, args, $completion)`, which needs an import of `app.user.db.RoomCalls`. It returns `Object` like every other suspend method here. This keeps each update to one statement and gives it the same write-transaction semantics as the existing inserts.

`updateTitle` binds the title first and the key second, matching "UPDATE poll SET title = ? WHERE pollKey = ?". `updateOptionKey` runs "UPDATE pollOption SET optionKey = ? WHERE optionKey = ?" with the new key first and the incoming key second. The declared parameter is named `pollKey`, but it is matched against `optionKey`. That naming is unclear, so I want to confirm against `PollDao` and its callers which value they actually pass. Argument order is the real edge case for both updates, because a swapped pair still runs and just matches nothing. An update that hits no row completes quietly, since the count is discarded.

Tests should pin down the basics. The DAO must compile against `PollDao` and be instantiable. `insert` for a poll and for a vote, and `deleteEntirePoll`, must still run atomically: a failure partway through should leave nothing behind. `hasPoll` must return true for an existing key and false otherwise. `updateTitle` must change only the targeted poll's title. `updateOptionKey` must rename the matching option row and leave others alone. A case with a key that doesn't exist should show that both updates complete without error and change nothing.